The lazily created provider-state flow still reaches into the auth session's raw `status` field and builds its collector job with a continuation-style constructor and `launch$default`. It should go through the session's public accessors and the ordinary launch call, matching the rest of the code that now uses getters.

Today `FlowProvider.invoke()` reads `GnssServices.getAuthSession().status` directly as a `MutableStateFlow`. It then launches a `ProviderStateCollectJob2` built with `(it, null)` through `CoroutineLauncher.launch$default`, and returns the flow. That depends on the session exposing a mutable field. It also depends on the job class having the synthetic constructor shape. The sibling providers are moving from `state` and `details` to `getState()` and `getDetails()`, and `GnssServices` now uses `getLocationProvider()`. Reading `status` through `getStatus()` typed as `StateFlow<LocationProvider.ProviderState>` fits that, and callers can no longer write to it.

`ProviderStateCollectJob2` takes only the `StateFlow` in its constructor. So I build it with that and pass a lambda of scope and continuation that calls `run(continuation)`. This mirrors the `SetupServiceJob` launch in the application class. The flags argument 3 stays the same. The job should still start only once, on first lazy access. A test should check that a `Disconnected` emission clears the data source's locations and that the same flow instance is returned.